The audio player activity that lists and plays MP3s from the SD card has accumulated small bits of noise. ImageView is spelled out with its full package everywhere: in field declarations and in the casts after findViewById. Values that are already Strings get an extra toString() call. Text for the time labels is built by prepending an empty string. None of this changes behaviour, but it makes the activity harder to read and review. The wanted outcome is a tidier activity that behaves exactly as before, matching the same cleanup in the neighbouring activity and adapter code.

Right now the activity declares mPlayBtn, mPauseBtn, _imageView, rewindButton and forwardButton as android.widget.ImageView, written out in full. The two findViewById casts for the play and pause buttons are also fully qualified. The file already imports AdapterView, ArrayAdapter, ListView, SeekBar and TextView from android.widget, so ImageView stands out as the only widget that isn't imported. That looks like an oversight rather than a deliberate choice to avoid a name clash. I'd still search the file for any other class named ImageView before adding the import.

The SD card path is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the trailing toString does nothing. The same goes for the loop that fills _AudioList from mplist: the code adds mplist[i].toString(). Since _AudioList is an ArrayList<String> and mplist is probably the String array returned by File.list, the element can be added directly. I need to confirm mplist's declared type before dropping the call, because if it turned out to be File[] the call would matter.

The time labels use the pattern ""+something in several places. In the prepared path, audioDurationTime gets ""+getAudioDuration(audioDuration). The handler tick sets audioCurrentTime to ""+getAudioDuration(mPlayer.getCurrentPosition()). Two places concatenate "" with the literal "00:00". The literal cases are trivially just "00:00". The other two depend on getAudioDuration returning a String. The comment nearby describes it as formatting milliseconds into something like "03:05", so it is probably already a String. If it instead returned a CharSequence, setText would still accept it. The one risk is an int return: setText(int) would then treat the value as a resource id and crash or show the wrong text. I'll check the method's signature before removing the prefix. The handler's else branch already calls setText("00:00") without the prefix, which suggests the prefix was never needed.

I prefer this minimal cleanup over something larger, such as pulling the formatting into a helper or reworking the play and pause button handling. The goal is readability with no behavioural change, and the sibling files get the same treatment. CryptAndroidActivity drops the same redundant toString calls on its external storage path and its audio name list. Mp3ListAdapter drops a pointless local copy of context. CryptApi inlines a temporary URL variable. Keeping every edit mechanical makes the set of changes easy to verify by inspection. Other oddities stay out of scope, including the random background index arithmetic and the Korean comments.

The only edge cases are compile-time ones. The new import must not collide with anything, and every removed conversion must act on something that is already a String. After the edit, a search for android.widget.ImageView in the file should return only the new import line, and the project should compile cleanly.

Testing should pin down that behaviour is unchanged. The track list should still populate from the /mp3 folder with the same file names. The duration label should show the formatted total, such as "03:05", once playback is prepared. The current-time label should reset to "00:00" on skipping or finishing a track and tick forward while playing. The play and pause buttons should still resolve to the right views and toggle visibility as before.